The account details screen still marks its navigation tab through the old `NavigationController.Tab` enum. The tab definitions now live elsewhere, so this call site needs to use the current tab type. That keeps the Accounts tab highlighted correctly and lets the screen build against the current navigation API.

In `AccountDetailsFragment`, the setup code calls `navController.setCurrentTab(this@AccountDetailsFragment, NavigationController.Tab.ACCOUNTS)` and imports `app.navigation.NavigationController` only to reach that enum. The tab constants are now exposed as `NavigationTabs.TabType` in `app.navigation`. I'll switch the import to `NavigationTabs` and pass `NavigationTabs.TabType.ACCOUNTS`. I'm keeping the same ACCOUNTS value, so the screen should still select the same tab. Whether `setCurrentTab` now expects the new type is something I still need to confirm in the navigation code.

I'm not adding a compatibility alias on the old enum, because this is a plain reference update and this fragment is the only file I'm touching. Other users of `NavigationController.Tab` probably still need a look. The fragment-result listener on `dialogRouter` for "account_update_key" stays exactly as it is. A test should confirm that opening account details selects the Accounts tab.